The BackupManager constructor parameter that gets closed before restored database files replace the live ones is called `reloader`. That name suggests it reloads the database, which it does not, so readers misunderstand the restore sequence. It should be named for what it actually does.

Right now BackupManager takes two AppDatabaseHolder parameters, `database` and `reloader`. During restore, after updatePhotoPaths, the code calls `reloader.get()`. The comment there says the holder is closed before the files under it are deleted, and the class doc also says the reloader "is closed". So the role in this flow is closing the live database before the main file and its "-wal", "-shm" and "-journal" side files are removed. Calling that reloading is misleading. I'll rename the parameter to `databaseCloser` and reword the class doc to match. I'm keeping the type and the `get()` call exactly as they are, because this is only a naming fix and should not change behaviour.

Because the parameter is a public `val`, any caller that passes it by name or reads `.reloader` will break. I still need to search the project for named arguments and property accesses and update them, including any DI wiring and test fixtures. The existing restore tests should pass without modification. If tests construct BackupManager with named arguments, they need the new name.